The search screen has fallen out of step with the code around it. The search data manager, the filter panel, the data-source listener, the click, screen and session helpers all now use different method names, and in one case a different argument order. The screen still calls the old ones, so it no longer builds. Its scroll handling also calls list methods through unclear one-letter names that nobody can read or check. The screen should build again against the current APIs and behave exactly as before: searching, paging, filtering, hint-driven actions and region selection.

Right now the activity pulls search results through `searchDataManager.getData()`. It chooses a layout from `getResultType()` and sends parameters with `setSearchParams`. It opens the filter panel with `ScreenOutFragment.show` and receives filter results through an `OnScreenOutListener`. Its data listener implements `onLoadFinished` and `onLoadFailed`. None of these match the manager, fragment and listener as they stand now, so the file fails to compile. The cause is rename drift, not a logic fault. What I want is to keep every branch and condition intact and only change which names the screen calls.

The manager-side mapping is mostly one to one. `getData()` becomes `getResult()`, `getResultType()` becomes `getPageType()`, `setSearchParams` becomes `setParams` with the same argument list, and `getTotalPage()` becomes `getPageCount()`. `hasSearchHint()` becomes `hasLocaleAndRegion()`. That fits the hint logic, which reads `meta.locale` for the hint text and `meta.region` for the link. One change is not just a rename. The two fill methods currently append `categories` to the item lists, but the result now carries the items as `products`. I need to move both the null check and the `addAll` over to it, in `showDefaultResults` and in the other fill method alike. Otherwise the lists stay empty. The page-1 clear-then-append rule stays as it is.

The scroll listeners call the layout managers and lists through `k()`, `z()`, `a(int)`, `b(int)` and `a(listener)`. Those names are unclear. The surrounding logic makes their meaning plain: the code compares a visible position against a count minus one. So `k()` is `findLastVisibleItemPosition()`, `z()` is `getItemCount()`, `a(listener)` is `addOnScrollListener`, and on the lists `a(int)` and `b(int)` are `scrollToPosition` and `smoothScrollToPosition`. Another list activity uses the same pair in the same pattern, which supports this reading. I keep the difference as it stands: the default list smooth-scrolls and the result list jumps. The local called `firstVisiblePosition` actually holds the last visible position. The comparison with `getItemCount() - 1` is correct, so I leave the logic alone. The adapters' `setFooter` becomes `setLoadingState` with the same two flags.

The session and helper calls need the most care. `getRegion().getRegionId()` and `getRegionText(null)` become `getAddress().getAddressIds()` and `getFullAddress(null)`. I still need to check that `getAddressIds()` returns the same type that `regionId` holds and that the search request expects. `setRegion` takes name then code for each of province, city and area. The replacement `setAddress` takes code then name. If I rename without swapping, names are stored as codes, and the next search sends a wrong region with no error shown. So I reorder every pair. The helpers map simply: `isFastDoubleClick` to `isDoubleClick`, `hideKeyboard` to `hideSoftInput` in all four places, and `setupWindow` to `setDefaultStatusBarColor`. For that last one I should confirm the new helper still does everything the old one did for this screen.

The filter panel callback becomes a `ConfirmListener` with `onConfirm`. The arguments are unchanged: a filter flag, a category id and a spec-group list. The body stays the same. Before the panel opens, `selectedAttrs` is still written back into `specs`, so the panel reopens showing the last applied selection. On the listener side, the error path still shows no-result states by page type and still falls back to a toast.

Tests should pin down the parts where a mistake would fail silently. After picking a province, city and area, the session must hold the codes as codes and the names as names, and the next request must send the matching region id. Paging must request another page only when the last visible item is the final one, no load is in flight, and `pageIndex` is below the page count. When the last item is reached but either of the other two does not hold, the end footer must appear instead. Both result lists must actually be filled from the product items. With an empty box, pressing search must still follow `meta.status` when locale and region are present.